The ComposeFragmentBinding inflate path resolves its layout through a LayoutIds holder in a ui package, unlike the app's generated resource class. It should inflate the compose fragment layout by its real resource id, R.layout.compose_fragment, from com.cytario.tourmalet.R, so the binding matches the resources the app actually ships.

ComposeFragmentBinding's static inflate helper passes LayoutIds.composeFragment to ViewDataBinding.inflateInternal, imported from ui.LayoutIds. Sibling bindings use other holders, such as app.ui.models.LayoutIds, so layout ids are scattered across ad hoc classes instead of coming from the project's R class. I'll switch the import to com.cytario.tourmalet.R and pass R.layout.compose_fragment. That way the id always matches the packaged layout, and I avoid keeping one more LayoutIds holder in sync. The cast comment names the layout, so it has to change too. The inflate signature and the attach-flag handling stay as they are.

Other bindings get the same treatment: BaseTabsBinding, IconTextBinding, LoadingListBinding, SummaryBinding and others. ButtonCardBinding still refers to LayoutIds.buttonCard and will need a later look. A test should inflate this binding and check that it returns a ComposeFragmentBinding subclass without a ClassCastException. That confirms compose_fragment's generated binding extends this type.